The null-default helper for nullable values is used as a function call, `x.data()`, in the collect-news fragment, the system message detail screen and elsewhere. We want it read as a property, `x.data`, across the codebase. Call sites then look like ordinary Kotlin property access, and every module follows one convention. Nothing the user sees should change: edit mode, select-all counts and opening news details must keep working as they do now.

In `CollectNewsFragment`, the `data()` helper turns nullable values into non-null defaults. It takes the edit flag and the select-all flag from LiveData, turns the selected-items count into the value pushed to `itemSelectAll`, decides in the item click listener whether `recyclerViewStatus.value` means edit mode, and produces the id passed to `MainServiceProvider.toNewsDetailsActivity`. `SysMessageDetailActivity` uses it the same way for `id`. The calls work, but a function-call form for what is really a default-value accessor reads oddly. I want the extension to become a property, so each call site changes mechanically from `.data()` to `.data`.

I won't keep a deprecated function alongside the property. Two spellings would let the old form spread, and every caller is in the project, so I can switch them all together. The property has to cover the same receiver types now in use: nullable Boolean, Int (including the `size` conversion) and the id types. Each must still return the same default for null, most importantly false for a null edit status. Other modules probably call it too and will all need updating in the same change. A test should pin down that null inputs yield the same defaults as before and that non-null values pass through unchanged.